The non-screen PK UI control stores its state callback as a GroupAtMemberSearchWatcher, which is a group member search type that has nothing to do with PK. It then casts that field to the presenter's StateOwner. The UI control's callback should be typed as its own small state-owner contract. The owner then lives with the y2 PK classes, and the control stops depending on the pknonscreen package.

Right now PKNonScreenUIControl imports GroupAtMemberSearchWatcher and PKNonScreenPresenter from pknonscreen. When the host side is clicked and stateCallback is set, it casts stateCallback to PKNonScreenPresenter.StateOwner and reads outer.state. Only when that equals 5 does it call actionListener.onContentClick with the competitor's uid, name and head url. Typing the field as a group search watcher is misleading. Any watcher object could be assigned, and the cast would then throw a ClassCastException.

I plan to declare a nested marker interface, StateCallback, on the control and type the field with it. The cast target becomes PKNonScreenController.StateOwner in y2, and the pknonscreen imports go away. A full interface with a state getter would remove the cast. I'm keeping the cast for now so the click path behaves exactly as before. The cast risk remains, and the comment should say so. PKNonScreenController.StateOwner needs to implement StateCallback, and every caller that assigns stateCallback needs checking. A test should cover three cases on the host side: onContentClick fires when the owner's state is 5, it does not fire for any other state, and nothing happens when stateCallback is null.